The missing-parameter handler in the API exception advice hardcodes the text "El parámetro es obligatorio." inline. That message should come from the shared API constants so all modules report a required parameter with the same wording, maintained in one place.

Right now the handler for a missing request parameter in ApiAdvice builds an ApiErrorResponse with the ErrorValidacion.PARAMETRO message. It then adds a validation error under the parameter's own name using a string literal written directly in the call. Other places that need to say "this parameter is required" would have to repeat that literal, and the wording could drift. I'm pointing the call at a MENSAJE_PARAM_REQUERIDO constant in ApiConstantes in the common util package and adding the import. I'm not folding the text into the ErrorValidacion enum, because the enum's message already fills the top-level mensaje and this is a per-field detail.

I still need to confirm that ApiConstantes defines that constant, probably with the same text, so the response body doesn't change. A test should send a request missing a required parameter and check for a 400 response, with the error keyed by the parameter name and carrying the constant's value.